The problem-report builder still uses the old names for the remote config reader, its boolean lookup, and the report bundle's members, which are being renamed elsewhere in the project. It needs to follow those renames so reports still build and read the same. Logs must still be attached only when the "settings/allowReportProblem" config value and the caller's includeLogs flag are both true. The Description, Params and Logs sections should keep their layout, and the Logs section should still be left out when there are no logs.

Right now the builder reaches the config through settings.getPreferences().getBoolean("settings/allowReportProblem", false, true). The result is ANDed with includeLogs before the ternary picks logSource.getLogs() or null, since && binds tighter than ?:. On TabsApi, getPreferences is only a default alias that returns getRemoteConfig(), so calling getRemoteConfig() directly gives the same object and drops an extra name. The reader's boolean lookup is becoming getBooleanOrDefault with the same three arguments. ReportProvider reads the same key that way, so the flag is probably evaluated the same in both places. I'm not changing the meaning of the false and true arguments, only the method name.

The text body uses ReportBundle's constants and fields, and those are being renamed. The separator becomes LINE_SEPARATOR and the log list becomes items. The field written under the "Description: " header becomes reportBundle.url. I still need to check ReportBundle to confirm that url holds the text that used to appear as description. If it holds an actual page URL, the section would say something different, and the header or the field choice would need another look. The rest of the structure stays as it is: header, separator, value, two separators, then the params as key: value lines, then a separator. The Logs block is added only when the list is non-null and non-empty, joined with the separator.

Nothing else in this file needs to change. Other callers of the old reader method and of ReportBundle's old member names have to move at the same time, or the build breaks. A test should check four things. The Logs section is missing when includeLogs is false. It is missing when the config key is absent. It is present, with one line per log, when both are true. The Description and Params sections come out in order with the expected separators.